The bank-card signing test only covers the first, successful signing. Nothing checks what happens when the user taps the now-signed card in the list and tries to sign the same card again. In that case the app should refuse. It should show the "该卡已签约" toast and close the sign screen. It must not send a new SMS sign code to the phone. Please extend the test so it covers this repeat attempt and pins that behaviour down. That way a regression that re-sends codes or lets a card be signed twice gets caught.

Today the test opens the list and moves on to `AddBindSignActivity`, waiting until the agreement text contains 《银行卡签约协议》. It then does the whole card entry inline. It opens the album popup, checks that an `ACTION_GET_CONTENT` intent started, registers a generated card photo with the content resolver and returns it as the result. It waits for `etBankCardNo` to show `CARD`, types the expiry, CVV and phone, ticks `cvAgree` and clicks `tvApply`. After the code popup and confirmation, it checks that the list shows the masked card "6225 **** **** 6789", with the empty view gone and `rlAuth` visible. It stops there, so the already-signed path is never exercised.

To cover a second attempt I need the same card-entry sequence twice. I would rather not duplicate about fifteen lines of shadow plumbing, so I'll pull the sequence into a private static helper that takes the activity and ends with the apply click. The first flow calls it and then continues into the code popup as before. I'm keeping the photo route instead of typing the number directly, because the real user path goes through recognition, and staying on the same route means both attempts take the same input path. It's a static helper because it only touches the activity and static test utilities. It throws `IOException` because `cardPhoto` probably does.

For the second attempt I click the first child of `rlAuth`. I expect that to launch `AddBindSignActivity` again, and I pick it up with `next(list, ...)`. Before applying, I record `area.lastSignCode(PHONE)`. After applying, I wait until the activity is finishing and assert that the latest toast reads "该卡已签约". I also assert that the last sign code for the phone hasn't changed, which proves no new SMS was requested.

There are some edge cases. Waiting on `isFinishing` assumes the activity finishes itself on this answer; if it doesn't, the wait will fail, and that is the signal I want. Comparing sign codes relies on each request producing a distinguishable code, or at least a changed record. If the fake area could reissue an identical code, the assertion would be weaker, so that needs a look. The content-URI registration runs again on a fresh activity. Re-registering the same URI probably just replaces the stream.

No production code changes here. The test pins down three things for a card that is already signed: the exact toast text, that the sign activity closes, and that no new sign code is sent.